Calling getBytes on a String that starts partway into its backing char array, such as one made by substring, encodes the wrong chars or fails outright. Decoding bytes can also pass flush a wrong output limit. Both should cover exactly the string's chars.

The char-to-byte converter API takes half-open ranges: getMaxByteCount and convert take a start index and an exclusive end index, not a length. In getBytes I pass offset and count, so count is read as an end. That only works when offset is zero. With a nonzero offset, the ISO 8859-1 converter returns end - start, which can be too small or even negative when count < offset. The encoded chars are also the wrong slice. For UTF-8, a surrogate pair near the string's end can be judged against the wrong bound. The fix is to pass offset + count to both calls.

The bytes-to-chars constructor already passes offset + length to convert. Its flush call, though, gives count - converted as the output end. flush also takes an end (outEnd), so that should be count. The decoding converter probably follows the same convention, and I still need to check that.

Tests should call getBytes on substrings with a nonzero offset under ISO8859_1 and UTF8, including a surrogate pair at the substring's edge. They should also decode bytes that need a flush.